Our listeners and fragments do their null checks on parameters and uninitialized properties through a homegrown util.KotlinUtils wrapper, not the standard Kotlin runtime intrinsics. This duplicates the stdlib and makes these classes read differently from the rest of the Kotlin-interop code. Move them all onto the Kotlin runtime's own checks.

ActivityIntListener forwards the chosen integer i to NoteActivity.applySelection. In both the case 0 branch and the default branch, it first calls KotlinUtils.checkParameter on the activity with the label "this$0". Other classes, including FormatButtonListener, TimeSetListener, DateSetListener, PlayerDismissListener, ActionsFragment and WiggleShadowDrawer, use the same wrapper. Some of them also use KotlinUtils.throwUninitialized for the "binding" property. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I will call those rather than keep a local wrapper, or inline my own null checks, because then every class uses one standard source.

In this file the work is just the import and the two call sites. The labels and the call to applySelection stay the same. Whether KotlinUtils can then be deleted depends on the files not listed here, so I still need to search for any remaining callers. I also should check whether KotlinUtils did anything beyond delegating, such as using a different exception type or message format. A test should pin down that a null activity still fails and that the failure names "this$0".